The auto-play settings code calls its AutoPlayPanel argument and fields "core", and the doc comments of the small task classes talk about "the held core" and "the core's pending command". Nothing in that code is a core: the object is the dialog panel that holds the HP/MP boxes, the level inputs and the mode flags. The name misleads anyone reading the menu, persistence or mode-switching code about what they are handling. The naming should match the type everywhere it is used, with behaviour left exactly as it is now.

Today the static helpers openMenu, startAutoPlay and persist each take an AutoPlayPanel parameter named core. openMenu builds the auto-play menu and passes that object into AutoToggleTask and PersistTask. startAutoPlay fills hpBox and mpBox from the "autoHp" and "autoMp" strings, or from the static hp and mp when nothing is saved. It then sets both boxes to mode 3, focuses the HP box, sets the dialog screen's dialog to the object, and shows a centred 140 by 100 box titled "AUTO" with a mode menu made of ApplyModeAction entries. persist writes both box texts back and shows a confirmation message. In every one of these places the thing named core is the panel itself.

The cause is only naming. The type says panel, but the variable says core, and the task classes carry the same word into their fields, constructors and doc comments. So ApplyModeAction's comment says it "switches the core into one of three modes", and ReloadAction copies "the core's pending command". Someone new to the code could easily assume a separate engine object exists behind the dialog. I want the name to say what the object is, so I'll use panel consistently.

I could leave the field names in the task classes alone and fix only the static methods, but the mismatch would then just move one hop away, since each task passes its field straight into one of those methods or reads the panel's fields directly. A broader rename of AutoPlayPanel itself isn't needed; the type name is already right. So the plan is to rename the parameter in the three static methods, and in AutoToggleTask, PersistTask, OpenMenuTask, ApplyModeAction, ReloadAction and ParseIntSettingsTask rename the field and constructor parameter and adjust the doc comments. Other users of these constructors pass the object positionally, so callers should not need edits, though I should still grep for any remaining "core" that refers to this panel.

Edge cases are about not changing behaviour. ParseIntSettingsTask copies the field into a local of the same name before parsing. Renaming both to panel keeps the shadowing harmless, because the local is assigned from this.panel. I must keep the existing quirks exactly. In ApplyModeAction the mode flags are cleared and set before Integer.parseInt runs on hpBox and mpBox, so a non-numeric box still leaves the flags changed. In ParseIntSettingsTask levelMin may update while levelMax does not, and the world is locked either way. Those comments stay, reworded only where they said core. AutoToggleTask's map-id check and refusal message also stay unchanged.

Nothing else should move. The menu labels, the record-store keys, the dialog geometry and the deadline arithmetic in tenths of a second must stay character for character as they are. I'll make sure none of the Vietnamese escape sequences are touched while renaming nearby text.

For tests, the goal is that the rename leaves behaviour unchanged. Opening the auto menu should still give the same entries in order. startAutoPlay should still fill the boxes from saved values or from the static fallbacks, and still focus HP. persist should store exactly what the boxes hold. Choosing each mode should still set the same WorldScreen flags. A compile of the whole project is the main check that no reference to the old name survives.